Click handling and status-bar helpers are imported from several stray packages. Some files use click.onClick, others clickext.onClick, and statusbar.getStatusBarHeight sits outside the project's namespace. The cloud video analysis screen and the camera dialogs should use one debounced click extension and one status-bar helper from the common extension package. Then behaviour is the same everywhere and the loose packages can go away.

The analysis activity currently wires three handlers with the onClick extension from the `click` package: the back button, the optional fullscreen toggle, and the optional draw-edit button. It also pulls getStatusBarHeight from a top-level `statusbar` package. The dialogs in the same module are split. Some import onClick from `click` and others from `clickext`, so it is unclear which debounce rules any given screen gets. I want every call site to go through the shared `com.callevex.common.extension` package. That package already hosts navigate, setGone and setVisibleIf. The calls become setDebouncedClickListener, and getStatusBarHeight is imported from the same place.

This is a rename and re-import only. The lambdas stay as they are. The fullscreen handler still calls setDrawEdit(false) before ensureFullscreen, so the recreated page reads the flag, and the safe-call on the nullable `fullscreen` and `ivDrawEdit` bindings is kept. I need to check that the common getStatusBarHeight has the same receiver and return type as the old one. I also need to confirm that the debounce window is close enough to the old behaviour that rapid back taps don't change exitPage. Other files, such as the menu dialog, get the same treatment, and its UserManager import moves to `com.callevex.trac.camera.manager` rather than the common extension package. A test should check that a double tap on fullscreen triggers one rotation, and that each button still fires its action.